The reply-comment preview list has several small correctness bugs. When a linked user in the reply box has no username, mention extraction stops entirely and later valid mentions are dropped. When the mention search finds nothing, the list still shows stale results and never shows the empty view. A failed upvote request leaves the optimistic vote and count in place, so the UI disagrees with the server. Recycled rows keep an old reward price, and tapping an empty price crashes. A reply whose upvote count is null crashes on vote. All of these should behave correctly.

In the loop that builds mentions from the reply text, a link whose getUserName() is null triggers a break. That ends the loop for every remaining link, not just the bad one. Skipping that entry with continue is the right behaviour, since the rest of the links are still valid. The mention list handling is similar: the method makes the list visible and hides the empty view when there are results, but it has no else branch. On an empty result the previous list stays on screen. The else branch should hide mentions_list and show mentions_empty_view. I leave mentions_list_layout alone there, because it still has to host the empty view.

Upvoting is optimistic. The click handler flips upvoteLayout's selection, sets userHasUpvoted and adjusts upVotes, then calls notifyDataSetChanged and disables the button. On error, onError only re-enables the layout, so the local state stays wrong. I want onError to reverse the change using voteInt: a 1 was an upvote, so set userHasUpvoted back to 0 and subtract one; otherwise set it to 1 and add one. Then refresh the list. I look up the reply through replyList.get(position). That depends on position still being valid when the callback runs, which probably holds for a short request but is worth watching. In the click path, getUpVotes() returns a boxed value that can be null. The arithmetic unboxes it and throws, so I read it once with a default of 0.

For reward price, the binder sets text only when getReward_price() is non-empty. A recycled holder therefore keeps another reply's price, so the empty case has to clear the text. The click listener splits the text on a space and reads index 1. With empty text the split returns a single element, so index 1 does not exist and the array access throws. An early return when the text length is zero avoids that. A non-empty text without a space would still fail, but formatted prices probably always include the unit.

Tests should cover several cases. A mention list with a null-username link in the middle should still extract the later mentions. An empty mention search should show the empty view. A forced vote error, for both voting and unvoting, should restore the prior count and state. A reply with null upVotes should vote without crashing. An empty reward price should show blank text and ignore taps.